Looking up an unknown error code through getInstance overwrites the code on the shared OtherError constant. Every earlier result then reports whatever unknown code came last. Each unknown lookup should keep its own code, and OtherError should always stay at -1.

Right now getInstance in YJErrorCodes scans values() and, when nothing matches, calls the private setErrorCode on OtherError. It returns that same enum constant. Enum constants are singletons, so the mutation is global. A caller holding the result for 0x7700 sees a different code as soon as anyone looks up 0x7800. OtherError's own code also stops being -1. SJJ1313ErrorCodes and SJJ1507ErrorCodes have the same pattern, so all three need the fix together. Synchronizing or cloning does not help, because an enum cannot carry a per-call value.

I will return a fresh package-private object, OtherErrorCode, built from the unknown code and OtherError.describe. Its toString keeps the table format (" Error [%08x] ,describe"). Then I delete setErrorCode entirely so nothing can mutate the constant again. Callers that compared the result to OtherError with == or equals no longer match and probably need a look. The test should do interleaved lookups across all three tables and check that each result keeps its own code, that toString gives " Error [00007700] ,其他错误", and that every OtherError still reports -1.